When the bed controller connects to a host while it already holds a socket, the old socket is simply replaced. It stays open, and its listener and timer are left behind. A socket that already dropped is also never cleaned up. Reconnecting should fully release the previous connection first.

Right now `connectToHost` builds a new `ConnectionInfo` and socket straight away, and its doc comment says any earlier socket is replaced without being disconnected. Each reconnect can therefore leave the old socket alive with `socketListener` still registered, which means stray callbacks and a leaked connection. The fix is to call `disconnect()` at the top of `connectToHost`. That reuses the cleanup path that already cancels the timer, nulls it, and unregisters the listener, so I don't have to duplicate that logic. I'll update the comment to match.

There is a second problem inside `disconnect()` itself. It only unregisters the listener when `socket.isConnect()` is true. A socket that is mid-connect or has already dropped keeps its listener registered. I'll loosen that guard to just `socket != null`. The rest of that branch still needs a look to confirm it tolerates a socket that isn't connected. A first call with no socket yet should still be harmless, because the null check covers it. A test should call `connectToHost` twice and verify that the first listener is unregistered, including when the first socket never finished connecting.